Scrolling to a position with an offset puts the target item in the wrong place. A positive offset moves it above the top of the viewport instead of below, and top padding is ignored. Item visibility tracking during layout also records the wrong stop position. Callers need the target item to land exactly where they asked.

When `pendingOffset` is set, the relayout calls `layoutItems(0, -this.pendingOffset, ...)`. The comment claims the negation puts the item's top offset pixels below the viewport top, but it does the opposite: a positive offset places the item above the top. The normal path passes `paddingTop`, while this path ignores padding entirely. I'll pass `getPaddingTop() + this.pendingOffset`, matching how the non-offset branch anchors at the padded top, and fix the comment. An offset of zero then behaves like the normal layout, which is a useful sanity check.

In the visibility loop, the branch that runs when `stopPosition == -1` stores `this.firstVisibleAdapterPosition`. That value is the first visible item, not the position where the condition first fails, so the recorded stop point is stale. It should be the current `position`.

Tests should pin three things. With a positive offset, the target item's top equals the top padding plus the offset. Zero offset with padding matches the normal layout. After scrolling, `stopPosition` is the first position past the visible range, not the first visible one.